The bottom-left menu is driven through a different set of method names on every screen. Here it is show/hide/isShowing, another screen uses openMenu/closeMenu/isMenuOpen, and others use single-letter calls. This makes the menu hard to read and easy to misuse. Every screen should open, close and query the menu through one consistent vocabulary, and the menu should behave exactly as it does today.

In this activity, initMenu starts the BottomLeftMenu hidden with hide() and then calls setActivity. The menuLayout click handler checks isShowing(). If the menu is closed, it hides the cursor, stashes the search field's KeyListener in the field's tag and nulls it, makes mainLayout visible and calls show(). Otherwise it goes to hideMenu. hideMenu and onBackPressed gate on isShowing() too, and hideMenu restores the listener from the tag. The BottomLeftMenu API is being settled on open(), close() and isOpen(), the names the other screens are also moving to. This one needs its six calls renamed so it compiles against that API.

I'm only renaming calls. The key-listener stash in the tag, the navigating flag and the mainLayout visibility toggling stay exactly as they are, so nothing about ordering changes. One edge case still holds: hideMenu casts the tag back to KeyListener only inside the isOpen() branch, so the tag is set whenever it's read. Keeping the condition unchanged keeps that pairing. AlertsActivity, ActivityVaccineRecommended, AdversEventVaccineActivity and SideEffectDetailActivity get the same treatment. Other users of BottomLeftMenu probably exist and still need a look. A test should check that a menu click opens the menu and blocks typing, and that a second click or back press closes it and restores typing. It should also check that back with the menu closed falls through to the default handling.